Reading preferences in RecentsHider goes through an unreadable helper call, `o9.a_2.c`, which does not say what it does. The "hide_recents" lookup should read plainly as a boolean preference lookup, like the other settings code, so maintainers can follow it. Behaviour must not change.

Today `excludeFromRecents` runs its body when `forceReset` is true or the "hide_recents" boolean (default false) is set. It then fetches the ActivityManager, returns early if that is null, and calls `setExcludeFromRecents` on the first app task using a second read of the same preference. So when `forceReset` is true and the preference is false, the task becomes visible again. Both reads go through `o9.a_2.c`, whose meaning is unclear from the name alone. Themes, IconSizes, Locales and the other classes are moving to a named `Preferences` facade, so this class should use `Preferences.getBoolean` with the same key and default.

I'm keeping the double read rather than caching one value, so the logic stays exactly as it is. A test should pin down the three cases: the task is left alone when both flags are false, the task is set to the preference value when it is true, and the task is un-excluded when `forceReset` is true with the preference false.